When forgetting a password, updating a password, deleting the account or logging out hits a server error, the auth screen never leaves its loading state. The spinner or disabled button stays put and the user gets no feedback and no way to recover short of leaving the screen. These four flows should surface the failure through the view state the same way other errors are reported, so the UI can stop loading and show the user what went wrong.

In `AuthViewModel`, each of these four flows first sets `_viewState` to a loading state. That is `BtnLoading` for forget and update password, and `Loading` for delete account and logout. Each one then launches a coroutine to call its use case. When the response message contains "server_error", the coroutine simply does `return@launch`. Nothing ever overwrites the loading state, so observers stay stuck on it. A comment in the delete path already points out that `Loading` rather than `BtnLoading` is what gets left behind there. The early return is the whole cause.

The fix I want is to emit `AuthViewState.Error` before returning in each branch, passing the response message. I'm keeping the early return, not folding this case into the existing status check below it, so that the success and non-success handling stays exactly as it is. Inside the branch `response` is non-null and `message` contains the substring, so `response.message.toString()` gives the actual text. I'm assuming `AuthViewState.Error` takes a String, which is how I'd expect it's used elsewhere, but I'll confirm the constructor. The old comment about which loading state is left in place stops being relevant and goes away. I should also check that the fragments observing these flows handle `Error` by clearing their button or screen loader. Otherwise the new state won't visibly unstick anything.

For tests, I'd stub each use case to return a response whose message contains "server_error". The test should assert that the last emitted state is `Error` carrying that message, not `BtnLoading` or `Loading`. Responses with no "server_error" should keep their current outcomes.